On the announcements list, a refresh that returns an empty first page shows the empty layout but leaves the old announcements on screen underneath. Also, when later pages run out, the list keeps asking for more. The empty state should be truly empty, and paging should stop.

Right now the callback calls loadMoreComplete and then, when isRefresh is set, checks for pageNum 1 with an empty announceEntity. In that case it only calls setEmptyView. The fragment's list and the adapter's data are left alone, so the stale rows stay visible next to, or instead of, the empty layout. The fix is to clear list and hand it to the adapter with setNewData before setting the empty view. Clearing list also keeps the fragment's own copy in step, so a later page can't append onto old data.

On the other path, where the accumulated list goes back through setNewData, an empty page means we are past the last page. Since loadMoreComplete has already run, load-more probably stays armed and keeps firing. Calling loadMoreEnd when announceEntity is empty stops it. A test should check that an empty first-page refresh leaves the adapter with zero items, and that an empty later page ends load-more.